The offers loader doesn't compile. Its helpers that filter offers by product code and convert them to `Oferta` declare a different `Task` type from the one `Tasks.forResult` produces. The offers chain needs to build and work again, so valid offers keep loading.

`filterResult` and `convert` both build their result with `Tasks.forResult`, which yields a Play Services task. Their declared return type, however, is `app.tasks.Task` with a type argument. In this project that is our own loader-step interface, the one `OfertasLoader` itself implements and that `SequentialTasks` and `ParallelTasks` take. It is probably not generic at all, so the signatures cannot hold. The cause is a name clash: the simple name `Task` in this file already means our interface.

I'll fully qualify the return types as `com.google.android.gms.tasks.Task`. That is clearer than an import alias and leaves the class's own `Task` untouched. The bodies stay as they are: a null list still becomes an empty one, and filtering still keeps only ids found in `OfertasManager.productCodes`. Callers that chain these helpers should still be checked. A test should confirm that a null input gives an empty successful result and that ids outside the product codes are dropped.